In the goods list, the swipe menu on a row offers 打印, but nothing checks that printing that goods' price tags actually works end to end. Tapping 打印, raising the copies to 2 in the copies dialog and confirming should be refused with the toast "请先添加并选择云标签打印机" when no cloud tag printer is set up. Once one is set up, it should send the server a tag print job for exactly that goods item, in 2 copies, to that printer, and publish the job's id. Without this check, shop staff can lose tag printing and nobody notices.

The goods browse screen tests already cover creating goods, waiting for the list, and sharing from the detail screen. The row swipe menu's print path from the J18 journey has no test. That path is the row's 打印 item, then a copies dialog with ic_plus and confirm, then either a refusal toast or a tag print job. It has two outcomes that depend on server state, a tag printer being present or not, so a single test can drive both against StandInSession. It only needs a type 5 device registered between the two attempts.

The row is a SwipeMenuLayout. I open it with smoothOpenRightMenu and then look for the TextView whose text is 打印 by walking the row's view tree. Looking it up by view id might be neater, but I'd need to confirm what ids the swipe menu layout uses, and the visible label is what the journey describes. I tap the label's parent, which is probably the clickable container, after framesUntilOnScreen so the animation has finished. Then I take the latest dialog, tap plus once to go from the default to 2, and confirm. The default is probably 1, and the assertion on printNum equal to 2 pins this down. I wrap all of this in a local function because the row has to be found again after the refusal, since the menu state and view holder may have changed.

To see that the job ran, I subscribe to PrintContentEvent on the Bus and collect jobId values. I dispose the subscription afterwards so it doesn't leak into other tests. Then I query printStatus for the single job id. I check that goodsIds is exactly the created id, printNum is 2, and deviceId equals the id of the only entry in device-list?type=5. That last comparison ties the job to the printer I registered rather than a hard-coded value.

Edge cases are the refusal path and the selection of the printer. Asserting the exact toast text matters, and so does using single() on both the jobs list and the device list, so duplicate jobs or stray devices fail the test. StandInSession probably has to support the device-set, device-list and printStatus endpoints, and I need to check that.